The helper that prints "Random item from list: " followed by a picked item is reached through a class and method whose names, a_2 and A, say nothing about what they do. The call shows up in many routines across several classes. Anyone reading those routines has to look up the helper just to learn that it appends a string and prints it. I want the helper to have a descriptive name so the call sites read clearly on their own. The printed output and the call arguments must stay exactly as they are.

In this class, four routines contain the same pattern. Each shuffles a list, picks an item with ListUtils.pickRandom and a fresh Random, casts it to String, and hands it to android.support.v4.media.a_2.A together with a StringBuilder seeded with "Random item from list: " and System.out. From the arguments and the output line it is fairly clear that the helper appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says that, and that is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the (StringBuilder, String, PrintStream) signature. That makes this a pure rename. I could wrap the old name with a new one, or inline the append-and-println at each call site. A wrapper would leave the cryptic name in place. Inlining would spread the same few lines across every routine and could drift from whatever the helper does now, which I should confirm before assuming it is only an append plus println. This file uses the fully qualified name, so there are no import edits here, only the four call sites. Other classes do import a_2. Those imports change along with their calls, and FillerDemo2 even passes a caller-supplied prefix rather than the literal. I'll search the project for every remaining reference to a_2 so nothing fails to compile.

Edge cases are limited. The String cast, the separate Random used for the pick, and the surrounding empty loops and prints stay untouched. Order of evaluation stays the same, because the argument expressions are the same. For a test, I'd capture System.out around one of these routines, for example one where the list is small and known, and assert that exactly one line starts with "Random item from list: " and ends with an element of that list. The test should also confirm the project builds with no references to a_2 left.